Log tags in the base library are hard-coded strings repeated across many classes: "shot", "applovin_sdk", "applovin_inter", "net_time", "statistics". They are easy to mistype and hard to change or filter consistently. The tags should be defined once in a shared place, and every call site should use that shared definition. The logged text itself must stay the same, so existing logcat filters keep working.

Today UnityTool writes literal tags straight into its LogUtil.e calls. getShareLink logs with "shot", initAdUnit with "applovin_sdk", and showInterAD with "applovin_inter". The same literals appear in ApplovinAdUtil, ApplovinInterTool, UnityBaseTool and ShotConfigManager. "net_time" appears in ToolUtil and "statistics" in SharedPreferencesDataManager. Nothing ties these copies together, so a typo in one file quietly splits one logical channel into two. I want one holder of string constants in the stat package, which I'll call TagConst. It gets SHOT, APPLOVIN, APPLOVIN_INTER, NET_TIME and STATISTICS.

I considered putting per-class TAG fields in each class instead. That would not fix the duplication, because several classes share one channel, such as the applovin SDK init and UnityTool.initAdUnit. The constant values must equal the current literals exactly, or developers' logcat filters break. Each file that changes needs its import, whether it is Java or Kotlin, and I still need to check the remaining files for other literal tags. The messages and log levels (e versus d) stay as they are. A simple check is to assert each constant's value against the old literal. A grep for the quoted tag strings should then find only TagConst.